The order confirmation screen still calls the networking library, the app's screen-size helper and its own callback overrides through single-letter names such as `b`, `a` and `OkGo.a().a(this)`. These no longer line up with the library's named API that the rest of the app is moving to, and the submit request hardcodes the full server address inline. I want this screen to use the library's readable request, parameter, execute, success, error and cancel calls, and to take its server address from the app's shared setting. Then it builds alongside the other screens and follows any change of server.

Today, `submitOrder` builds its request with `OkGo.b(...)` on a full literal address plus `UrlMethods.Good_makeOrder.getUrlPath()`, tags it with `.a(this)`, and adds the "data" parameter through `params.a(..., new boolean[0])`. It fires the request with `params.b(...)`. The anonymous `DialogCallback` overrides two methods that are both named `a`, one for the parsed `LLMResponse<OrderBean>` and one for the error case. `onDestroy` cancels with `OkGo.a().a(this)`, and the image sizing reads the screen width from `BaseApplication.b()`. The `PostRequest` import also comes from an unclear `com.lzy.okgo.e` package. What each of these names means is unclear from the names alone. The surrounding screens are moving to the named API (`post`, `tag`, `params`, `execute`, `onSuccess`, `onError`, `getInstance().cancelTag`), so this file has to follow or it will stop compiling against the same library surface.

I'll map each call one for one. `OkGo.post` builds the request, `tag(this)` tags it, `params("data", ...)` adds the parameter without the trailing boolean array, and `execute` sends it. The two overrides become `onSuccess` and `onError`. The error override keeps its `super` call, so `DialogCallback` can still do its own error handling before the toast. `PostRequest` comes from `com.lzy.okgo.request`. The screen width comes from `BaseApplication.getScreenWidth()`. I'll leave the sizing arithmetic alone: the width is still half of the screen width minus 60dp, and the height still divides by 3 before multiplying by 2. The comment's example of 1080 with 180px giving 450 by 300 still holds, and I'll only reword it to drop the old helper name.

I could have just swapped the method names and kept the literal address. But other screens are switching to `BaseUrl.BASE_URL` and `BaseUrl.BASE_IMAGE_URL` in the same pass. Keeping one inline copy here would leave this screen pointing at the old host whenever the shared value changes. So I'll import `BaseUrl` and concatenate it with the `UrlMethods` path, the same way the farm detail request now does.

Cancellation needs care. `cancelTag(this)` in `onDestroy` only reaches requests tagged with the same activity instance. Since `submitOrder` tags with `this`, an in-flight order request is still dropped when the screen closes. I also have to be sure `getScreenWidth()` returns the same pixel width that `b()` did. If the new helper measured anything else, the picture box would quietly change size. That still needs a look in `BaseApplication`. The "data" body built by `ApiParams.buildOrderNoteParams` from the order id, address id and note text stays the same.

A test should pin down a few things. The submit request goes to the shared base address joined with the `Good_makeOrder` path. It carries exactly one "data" parameter with the built order note. A successful response still passes the order on to payment, and an error still shows the exception message in a toast. Destroying the activity cancels its tagged requests. On sizing, a 1080 width with 60dp at 180px should still give 450 by 300.